The recommended-model adapter (PromptModelAdapter3) reaches into data binding through internals that are unclear. It reads the binding's root view as a bare field `d`, both for the view holder's item view and for the row click listener. It also inflates the row through `ViewDataBinding.e(...)` with a trailing null. The sibling adapters are moving to the public data binding API. This adapter should do the same, so it builds and reads cleanly against the standard library surface. Row behaviour must stay the same: inflation of `list_item_model_recommended`, click handling and selection state.

Today `onCreateViewHolder` inflates `R.layout.list_item_model_recommended` by calling `ViewDataBinding.e(inflater, layout, parent, false, null)` and casting the result to `ThreeImageCardBinding`. `PromptModelViewHolder` then passes `binding.d` to the `RecyclerView.ViewHolder` constructor. The bind path attaches `ModelClickListener` to that same `binding.d`. I read `d` as the binding's root view because it is handed to the view holder as the item view, but the name itself is unclear. Relying on it and on `e(...)` ties the adapter to internals rather than the documented API. The other adapters in this set are moving to `getRoot()` and `DataBindingUtil.inflate`, so this one would be the odd one out.

The fix is to use the public equivalents. `DataBindingUtil.inflate(inflater, layoutId, parent, false)` replaces the internal inflate, which needs the `DataBindingUtil` import. `binding.getRoot()` replaces both uses of `d`, in the view holder constructor and for the click listener. I keep the `Intrinsics.checkNotNullExpressionValue` and the cast, since nothing about nullability or the binding type changes. I'm not touching the `cardRight` selection, `selectedIds` handling or the `imageLeft` behaviour when there is no current user. Those comments describe existing behaviour that this task leaves alone.

Once `e(...)` is gone, the `ViewDataBinding` import may no longer be needed in this file. That still needs a look before deciding whether to drop it. A test should inflate a row through `onCreateViewHolder`. It should check that the holder's `itemView` is the binding root, and that a click on it reaches the `ItemClickListener` with the bound position and entity.